The button and field names in the title screen's about panel and in the shared info popup describe position instead of purpose. The about panel has leftButton and rightButton, where the "left" one actually sits to the right and opens feedback. The popup has topButton and bottomButton. The about scene is reached through secondaryScene. Readers and tests have to guess which control does what. Names should say what each control does, and the tests should read that way too.

Right now AboutScene holds leftButton and rightButton. A comment has to explain that leftButton sits at x 400, to the right of rightButton at x 75, and that it carries the feedback listener while rightButton carries return. InfoPopup's topButton and bottomButton really act as confirm and cancel. In the exit dialog the tests tap bottomButton to dismiss and topButton to finish the activity. The AdManager field in AboutScene is called logger, and WelcomeScene exposes the about scene as secondaryScene. I'll rename by role: feedbackButton/returnButton, confirmButton/cancelButton, adManager, aboutScene. I'll also rename the popup's hide listener and callback type so they match. Renaming is better than moving the buttons to fit the old names, because behaviour and layout stay the same.

The tests reach these fields by reflection through GameDriver.field, so string lookups won't fail to compile when a name goes stale. TitleTest, SettlementTest and ShopTest all need their strings updated. Every other reflective use of the old names probably needs a search too. The tests should still pin the behaviour down: feedback raises UMFeedbackService's open count while the about scene stays on top; return goes back to the title; cancel hides the popup without finishing; confirm finishes the activity or completes the purchase.